When a petition uses the separate update-result screen, moving it into processing is blocked: the opinion warning toast appears unless result text is entered. That text should be required only when actually updating the result. Processing should go straight through without it.

In this fragment's submit handler, vm.dataLoading is set to true first so the wait dialog shows. Then, whenever petition.getUseSeparatedUpdateResultScreen() is true, the handler reads pe_process_update_result_content_edit. If that field is empty, it shows the fr_detail_pe_add_opinion_warning toast and resets dataLoading. The check ignores processingMode entirely, so a plain Processing action on a separated-screen petition gets rejected for missing result text, even though that action has nothing to do with a result.

The smallest fix is to add processingMode != PetitionProcessingModes.Processing to the empty-text condition. Processing then falls into the same else branch that already hands off to the helper. I'm not restructuring the outer branch because the combined path and the other modes should keep their current behaviour. The edit text may be null in processing layouts, but the existing null-safe call already handles that. Tests should pin down three cases: Processing with empty text proceeds, a result update with empty text still toasts and clears dataLoading, and the combined path is unchanged. I also update the comment to match.